Several public helpers in MythManager have names that don't match what they do, which keeps misleading people reading the callers. The lookup that returns the live Myth for a MobType is called getEntity. The sound helpers loadSound, unloadSound and isSoundLoaded actually start playback, stop playback and check whether music is playing. Parameters and locals such as s, u, blockID2, i, o and r say nothing, and there is an unused variable. I want names that describe the behaviour, with every caller and test updated and no change in behaviour.

This is a naming cleanup, so the first thing I check is what each routine really does. getEntity(MobType) returns entities.get(mobType) cast to Myth, so what comes back is a Myth or null. The spawn path in this class uses it to decide whether an earlier mob of the same type must be removed first. loadSound looks up a URL in sounds[] and calls game.playMusic when game.isMusicPlaying says it isn't already playing. unloadSound calls game.stopMusic under the opposite condition. isSoundLoaded just returns game.isMusicPlaying. None of them loads or unloads anything, so I'm renaming them to getMyth, playSound, stopSound and isSoundPlaying. The comment in playSound still talks about loading. It describes the skip-if-already-playing guard well enough, and the wording can be tidied separately.

The parameter names have the same problem. In the double-coordinate updateBlocks overload, the last argument is called blockID2, but it isn't a second block ID. It is passed straight to the int overload, which calls it u and hands it to chatTicker.updateBlock as the final argument after blockID. That is the metadata value, so I'll call it meta in both places. resource(String s) becomes path, because it goes straight to ResourceLoader.getResource. In the boolean and byte file helpers, the stream variables i and o become in and out, and the URL local r becomes url. In the string-writing helper there is an `Object reader = null` that is never read, so I'll drop it.

I considered keeping the old method names as thin deprecated wrappers around the new ones. I don't think it's worth it here. MythManager is a final class of static utilities, the callers are inside the project, and keeping both names around would leave the misleading names in use. A clean rename means the compiler flags every call site I miss, which is the check I want.

Every use of the old names has to change with it. ChatTicker calls getEntity in its loop over MobType.values(), where it ticks myths that aren't in world.entities, and it calls loadSound in show404 (sound 0) and showAlpha (sound 11). ChatTickerTest, LoggerTest and Myth07Test all call getEntity in their assertions. I still need to search the rest of the project for remaining callers of getEntity, loadSound, unloadSound and isSoundLoaded, and for any overload or caller that passes the old positional metadata argument, before I consider this done.

The edge cases are all about keeping behaviour identical. The double overload still truncates with an int cast, so -0.5 still becomes 0, and the comment about that stays. The int overload still returns early when world is null or isClientSide, and it still leaves bedrock, still water and still lava untouched. readBytes still returns null for a missing file and returns the partial bytes if a read fails partway through. The boolean reader still returns false on failure. The sound helpers still call initSounds first and still guard on isMusicPlaying, so calling playSound twice plays the URL only once and calling stopSound on a sound that isn't playing does nothing. The file helpers changed only in local names, so the on-disk formats stay the same.

No new test is needed for a rename. The existing tests should pass unchanged under the new names. LoggerTest's check that registering a second HINGY replaces and removes the first, and that remove clears the slot, now goes through getMyth. So does the ERR_UNFIRMIAL case where the myth deregisters itself once evil is false, and Myth07Test's count of registered types. If anything, a small test that playSound followed by isSoundPlaying reports true, and that stopSound flips it back, would pin the new names to the behaviour they now describe.